The feed comment screen is opened with bare numbers for the feed type (1, 2, 3), and intent and bundle extras use hand-typed string keys that are repeated across activities and fragments. A typo or mismatched number silently breaks commenting or detail screens. Replace these with named, shared definitions.

In FleaMarketListFragment, tapping comment calls FeedCommentActivity.getIntent with the literal 2 for the flea market type, along with the feed id and row position. FeedCommentFragment.comment() then compares mFeedType against 1, 2 and 3 to choose the roommate, flea market or lost-found endpoint. Any other value, including 0 when arguments are missing, matches no branch and is dropped without feedback. The sender and receiver agree only by convention, so a wrong number fails quietly. The same fragility exists in the string keys such as "OBJ_FLEA_MARKET_FEED" and "INT_PLAYGROUND_FEED_TYPE", which are typed separately at each put and get.

I'll use Const.FEED_TYPE.FLEA_MARKET here and have the roommate and lost-found lists and FeedCommentFragment use the matching constants. I'll also move the extra keys into IntentExtras and use them in the detail activities and fragments. I'm keeping the int parameter on getIntent rather than switching to an enum, so the Bundle handling stays unchanged. The constants should keep the old values, so a test should check that each list still routes to its own endpoint.